In elderly mode, the location callback treats a failed fix as a real position. The screen then shows and searches from a bogus point, and it keeps searching again on every later fix. The screen should skip failed fixes and settle on the first usable position. It should stop re-querying nearby parks until the user asks again.

Right now the callback given to LocationHelper.createLocationClient only checks that location is non-null. A failed Baidu fix still arrives with latitude 4.9E-324, which is Double.MIN_VALUE, and that value goes straight into localLat and localLng and the address text. The client also keeps running, so each later fix overwrites the position. It probably repeats the nearby-park lookup once a second, too.

I'll treat Double.MIN_VALUE latitude as no position and otherwise stop mLocationClient on the first good fix. Filtering alone would still leave the repeated lookups. I still need to check that 重新定位 really calls start again, so a user can refresh.

The test should feed failed fixes first, then a real one. It should let more time pass and confirm no extra retrieval-location requests. Then it clicks 附近车场 and expects exactly one more request, with the same lat.